The Atender and Recusar buttons on the incoming-contact notification carry hard-coded action names with an "exemplo" package prefix. The app's package is br.com.pelterio.awsccp, so tapping them probably isn't recognised as answer or decline. Both buttons should reliably answer or decline the contact.

Right now `Notificacoes` builds the `atender` PendingIntent for `MainActivity` with the literal action "br.com.exemplo.awsccp.ATENDER". It builds the `recusar` broadcast to `AcaoReceiver` with "br.com.exemplo.awsccp.RECUSAR". The app lives in br.com.pelterio.awsccp, so these literals probably don't match what the activity and receiver compare against. The intents still reach the right class because they are explicit, but the action check fails. I could just rewrite the strings with the right prefix. That leaves the same value duplicated between sender and handler, ready to drift again. Instead I'll have each handler own its action as a companion constant, `MainActivity.ATENDER` and `AcaoReceiver.RECUSAR`, and reference those here.

The request codes, the "contato" extra and the flags stay as they are. I still need to add those constants and make `MainActivity` and `AcaoReceiver` compare against them rather than their own literals. A test should fire each notification action and confirm that the activity treats it as an answer for the given contato and that the receiver declines it.